The settings test and the mine-tab test each keep their own copy of the same scaffolding: the same walk that opens the main screen, taps the mine tab and drains the screens it started, and a small helper that reads a TextView's text. The copies can drift apart. The settings test also checks the About screen's version line, but not that opening About pops up no dialog over the user. I want that shared scaffolding in one place for every screen test, and the About check to also pin down that no new dialog appears.

Today SettingActivityTest reaches the mine tab by hand. It calls Robolectric.setupActivity on MainActivity, clicks me_ll, idles the main Looper, then loops on getNextStartedActivity until nothing is left, so the city picker started at launch is out of the way. It also defines a private text(Activity, int) that casts to TextView. MineTabTest has the same mine-tab walk and a `next` helper that checks the started screen's class. I am moving these into TestSupport as mineTab(), next(), and text() overloads for both an Activity and a View, and statically importing text. With that, SettingActivityTest no longer needs its Looper or TextView imports. I prefer one home in TestSupport over a base test class, because TestSupport already holds startServer and signIn, and the tests call it statically.

For About, the settings test already opens VandAActivity from setting_about and asserts "Ver 1.0" in tv_version. I want it to also show that the tap raises no dialog. Before the click I take ShadowDialog.getLatestDialog(). After About is built, I assertSame against the latest dialog again. Using identity instead of a null check covers the case where an earlier dialog from the settings flow is still the latest: the test only fails if a new dialog appears. If no dialog was ever shown, both values are null, and assertSame still holds.

Other tests still need a look. MineTabTest should drop its private copies and use the static imports from TestSupport. FriendsAndGroupsTest's header mentions About, and it probably had its own About coverage that now overlaps with this test. The settings test keeps its existing checks on the cache, the switches and the version.